The view binding classes in the explore module look up their layouts and view IDs through ExploreResources.Layout and ExploreResources.Id. They do not use the module's generated R class. The ID in a binding then depends on a second table being kept in step with the real resources. If the two disagree, inflate or findChildViewById can use the wrong resource, or bind can fail on a view that is actually present. Each binding, starting with ExpItemCheckboxBinding, should refer to the real generated resource IDs directly.

ExpItemCheckboxBinding inflates exp_item_checkbox through ExploreResources.Layout. It then walks a labelled missingId block, checking item_card_view, item_checkbox, item_layout_checkbox and item_main_view in turn through ExploreResources.Id. The first lookup that returns null breaks out with that id kept for the error. Every step relies on those constants matching the IDs that aapt assigns. The binding can only be as correct as that mapping, and a drifted or stale entry shows up as a wrong view or a missing-view failure at runtime.

The simplest fix is to import com.oplus.games.explore.R and use R.layout.exp_item_checkbox and R.id.* in place of the ExploreResources references. The resource names stay exactly the same. I want to leave the control flow alone: inflate still passes parent with attachToParent false and adds the root only afterwards, and the lookup order and break-on-null behaviour stay identical. That keeps any error reporting the same. I'm not rewriting ExploreResources itself, because the goal is to stop depending on it here, not to patch the table.

The same swap has to happen in the sibling bindings, such as ExpTemInboxCheckboxBinding, CardReviewBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding and CenterCommunityFragmentBinding. It probably also applies to others in the module. Afterwards I need to check whether anything still uses ExploreResources, and that every referenced name really exists in R, since a typo now fails at compile time. A test should inflate exp_item_checkbox and assert that all four fields are non-null. A second test should bind a root missing one child and check that the error names that child's ID.